In the image preview list, checkbox ticks are wrong once rows scroll and views get reused. A row that was never removed can show as unchecked, and rebinding a row can fire the previous row's toggle handler and change the removal list. Each row should show exactly its own removal state. Separately, loading a preview image leaves the file stream open, leaking a handle per image.

Right now getView only ever calls setChecked(false), when the removal list from CheckImgBean contains an entry matching getPosition(). It never sets the box back to true. A recycled holder keeps whatever state its last row had, so a row that isn't in the removal list can appear unchecked. Worse, the change listener from the previous binding is still attached when setChecked runs, so restoring state can look like a user toggle and edit the removal list. I detach the listener first. Then I scan the list only to set a removed flag, and call setChecked(!removed) once, so every bind writes an explicit state in both directions. The listener is attached again afterwards, where it already is. A test should bind a row whose position is in the removal list and then reuse that holder for one that isn't. It should check that the box ends up checked and that the removal list is unchanged by the rebind.

loadBitmap passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I keep the stream in a local, decode from it, and close it in a finally block, logging any IOException from close through ThrowableExtension, like the existing catch. It still returns null when the file is missing, and it still decodes at full resolution.